On the settings screen the logout button is an empty red bar with no text, so people can't tell what it does. Admins also have no control for automatic invites next to the invite codes. The logout button needs a visible label, and admins need that auto-invite control below the codes card. The column content also has to be reachable from the rest of the settings screen's pieces.

Today SettingsScreenColumnContent draws a full-width error-coloured Button whose content lambda is empty, so the logout action has no label. I'm giving it the text "Выйти из аккаунта". Its onClick now launches LogoutAndNotify(onLoggedOut) in place of onLogout. The admin block is gated on Session.isAdmin() as a call. The main screen now reads it as the property Session.isAdmin, so I use the same form here. Inside that gate the codes card calls InvitesSection, which now has to be rendered through .Content(). After the card I add a 14.dp spacer and then AutoInvitesSection(invites, scope, status). That way the auto-invite block sits under the codes, and non-admins get no extra spacing, which matches the existing comment about not doubling gaps.

The function moves from private to internal so the other split-out settings pieces can call it. The parent composable drops its autoBusy state, so that state probably lives with the auto-invites section now, though that still needs a look. A test should check that the logout button shows its label, and that a non-admin sees neither the invites card nor the auto-invites section.